There are three problems in the playlist manager. A playlist load that fails without an exception leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast cannot tell a failure apart from a cancel. A cancelled expansion keeps going after it reports the cancel. The expansion listener gets the input playlist where it should get the expanded one. Failures should report ERROR_LOADING, a cancel should stop expansion, and listeners should see the expanded result.

Today, when `playlistFile.isCancelled()` or `playlistFile.hasFailed()` is true, the load path returns null without touching the status. The comment there says `onHandleIntent` then broadcasts CANCELLED_LOADING or NOT_LOADED. For a silent failure, that means the status is still LOADING when it is broadcast. I'll set ERROR_LOADING only when `hasFailed()` is true, so a cancel still leaves the status alone and stays distinguishable from a failure. The sibling managers need the same fix, and their comments that say "cancelled or failed stays LOADING" need updating too. I still need to check how `onHandleIntent` picks between its two broadcasts, to confirm a failure really ends up in NOT_LOADED.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then nothing stops execution, so it falls through into the code after the if/else. I'll add an early return so a cancel produces only the error report. The success branch calls `AudioService.onPlaylistExpanded(loadedPlaylist)` while the broadcast uses `playlist`, so I'll pass `playlist` to the listener. Tests should check three things: a failed load yields ERROR_LOADING and a cancelled one does not; a cancelled expand never reaches EXPANDED; and the listener receives the expanded instance.